The edit log on the stock item screen lists the change history of every stock item in the application, not just the item being looked at. Users need it to show only the selected item's history, so they can trace what changed on that item without sorting through unrelated rows.

At present EpEditlogDBT calls setup with two fixed criteria: the application's code (taken from home, or null without one) and table name STKMAS. Nothing ties the rows to the parent stock row, so every STKMAS edit of the application comes back whatever item is selected. EP_EDITLOG carries SRC_REC_KEY, which holds the edited row's REC_KEY. That is the link to use. The parent-following setup in DatabaseBufferingThread already matches a sub-block's linkFieldName to the parent's parentFieldName, and gives NEVER_TRUE when there is no parent row or value. But it only takes that one link. I am extending setupFollowing with varargs fixed criteria that are kept next to the link item. Then the edit log can follow recKey to srcRecKey and still filter on appCode and tableName, with no hand-rolled criteria built from the parent row.

Existing two-argument callers, such as MrpAltDBT, should still compile as before, but they need a look. A test should put in edit log rows for two different SRC_REC_KEYs. It should open STKMAS at one item and check that only that item's row appears, then remove the rows afterwards.